In the news list, tapping an item to expand or collapse it does not reliably update how the row looks. Each row's title styling, arrow direction and detail section should always match whether that item is currently expanded, including after scrolling recycles rows.

The adapter's bind code already handles the tvview visibility, and a comment says the expanded state lives on the entity as issel and that a click flips it. Collapsing is meant to restore the white and grey title without touching is_see. What bind does not do is derive the title background, the tvname and tvtime colours, the ivnews arrow or the lldetail visibility from issel. So a row can be recycled with leftover styling from another item, or keep a stale look after its state flips. I'll make bind the single place that paints these views from orderEntity.isIssel(). When it is true, the title gets the blue "#5086EA" background, white text, the up arrow and a visible detail. When it is false, it gets white, "#757575" text, the down arrow and a gone detail.

Setting both branches explicitly matters because ViewHolders are reused. Doing the styling only inside the click handler would not be enough. I'll leave is_see alone here. A test should flip issel on an item, rebind, and check the colours, the arrow and the detail visibility in both states, including on a holder recycled from an expanded row.